The test names and comments carry job numbers ("job30_", "Jobs 30 and 31", "K1") that point to a numbering nobody outside the original plan knows. Strip those labels so each test says only what it checks, and stays readable on its own.

In OldAccountJobsTest, the class comment opens with "Jobs 30 and 31, the older Kotlin (K1) account screens". The two tests carry "job30_" and "job31_" prefixes in front of otherwise descriptive names. Neither the numbers nor "K1" say anything the rest of the name does not. They also tie the suite to an outside list that readers have no copy of. The sibling suites (OldKotlinLoginTest, AccountScreensTest, DetailScreensTest, OrderPushTest) and a comment in DataBinderMapperImpl carry the same labels, so I'm dropping them everywhere in one pass rather than leaving a mix.

I considered keeping the numbers in a comment, but that keeps the same dependence on the outside list. Renaming alone is enough: the method names lose only the prefix, and the bodies stay untouched apart from one comment in OldKotlinLoginTest. The new names stay unique within the class, so nothing collides. Cross-references need checking. OldKotlinLoginTest mentions "LoginJobsTest's job 4", and I'll reword that by what the test does. I should also look for any run configuration or filter that selects tests by the "job" prefix. No new test is needed, because behaviour doesn't change.